The address-add screen keeps its request body in a field called params3. The number means nothing here. It looks like a leftover from a scheme where each activity's params field got its own suffix; the address list uses params2, the reset-address screen params6, and forgot-phone params4. Readers are left wondering whether a params1 or params2 exists somewhere in this class. I want the field to have a plain, descriptive name that matches the other activities, so the code reads the same across screens. The request this screen sends must not change at all.

Right now AddressAddActivity declares a private JSONObject params3. onCreate initialises it from CommonParams. The save branch of the click handler then sets it to a fresh CommonParams JSON and fills it with type "1", userId, name, phone, province, city, districtId, district, adress, isDefault, and zip when one is entered, before calling postJson with ApiUrls.ADDRESS_URL. The "3" suffix has no meaning inside this class. There is only one params object, so the number just adds noise and hints at siblings that don't exist.

I'm renaming it to params and keeping the behaviour exactly as it is. That means the field declaration, the assignment in onCreate, every put in the save path, and the postJson argument all change together. I'm not merging this into a shared field in BaseActivity or building a request helper. Each activity builds different keys, and a shared mutable field would let state carry over between screens. A local variable inside the save branch would also work, since the save path rebuilds the object every time. I'm keeping it as a field anyway, because onCreate also assigns it and I want this to stay a pure rename. The same rename happens in AddressActivity, ResetAddressActivity and ForgetPhoneActivity so the naming stays consistent. Any other activity that still has a numbered params field probably needs the same check.

The main risk is a missed reference. The compiler will catch any leftover params3, so a clean build is the first thing to confirm. I also need to make sure the class has no local variable or parameter already called params that would shadow the field. A useful test sends the add-address request and checks the JSON body. It should contain the same keys as before: "adress" is still spelled that way, zip is included only when the field isn't empty, and isDefault is "Y" for the first address. Otherwise isDefault follows defaultCheckBox under the conditions the code already has.